The shared-videos list loads thumbnails through a helper called f_2 whose API is unclear (b(context).a(...).a(view)). The list should load each stored video's thumbnail through Glide's standard API instead, matching the project's other adapters, so the code is readable and maintainable.

Right now bindVideo in SharedVideoAdapter gets a request object from f_2.b(context), passes the StoredItem's label to a(...), and then a(...) puts the image into the holder's thumbnail ImageView. The names tell me nothing. This adapter also calls b(context), where the other adapters called f_2.a(...), and I can't tell if that difference matters. I'll replace the chain with Glide.with(context).load(label).into(thumbnail) and swap the import for com.bumptech.glide.Glide. I'm keeping the source as label, since that is what the current call loads.

The same swap is already in the gallery, filter, category, effect, transition, video-category and sticker adapters, so no caller of f_2 is left among them. Glide also has to be a declared dependency of the build; that still needs a look. A test should bind a row whose label is a valid path and check that the thumbnail gets an image. It should also check that the duration and title text are set exactly as they are now.